The koi wallpaper's scene-setup code is littered with noise that hides what it does. It has redundant float casts, temporary variables that are used only once, StringBuilder chains built just to make short mesh names, an empty if-branch, and a boolean flag that is set and then returned. Clean these spots up in the spawner and the koi behaviours so the code reads plainly. Fish placement, sizes, mesh naming and behaviour must stay exactly as they are now.

In the scene spawner, the koi loop casts scales[i] and i to float even though each is multiplied by a float (0.1f and KOI_INCREMENT_Z), so numeric promotion already gives the same float result. spawnKoi copies KOI_EXTENT_Y and spawnZ into genY and genZ only to pass them straight to the ThingKoi constructor. The lily pad and flower names are built with new StringBuilder().append(...).toString(). Plain string concatenation of "lilypad" or "flower" with GlobalRand.intRange gives the identical string and reads far better. I also want the ranges written as (1, 5) and (1, 3) for consistency. None of this changes behaviour. Only genX keeps a local, because it carries a random draw.

The same tidy-up applies in the related classes. In the settings activity, the empty-statement branch on "_cstalt" becomes a negated condition. In ThingKoi, the private Behavior interface drops its redundant public abstract modifiers. The swim update returns its condition directly instead of juggling a result flag that started as true but was always overwritten. The scratch variable in the food behaviour gets a meaningful name. I am choosing not to restructure any logic, because the goal is readability with no semantic change. A test should pin down that spawned koi keep the same z (i times KOI_INCREMENT_Z) and scale (1 plus step times 0.1). It should also check that mesh names still match lilypad or flower followed by the chosen number, and that the swim behaviour completes under the same distance and movement condition.